The Robolectric tests each carry their own copy of "spin the main looper until a condition holds", and the copies differ in limits and behaviour. Tests borrow these helpers from unrelated test classes, such as a card-steps class or another activity's test. There should be one shared waiting helper that every test uses.

Right now TicketDetailsActivityTest waits for the fetched tickets by calling CardSteps.waitUntil. That helper idles the main looper, sleeps 20 ms, repeats up to 250 times and then asserts the condition. StartApp has a private copy that loops up to 500 times with idleFor. The passengerrent tests import waitUntil and click from RentMainActivityTest, and BuyCardActivityTest defines its own private click. Because CardSteps is a card-purchase helper, this test depending on it for the wait is the wrong coupling.

I'm moving the wait into a shared Waits class. Here the call becomes Waits.until with the same condition, tickets.get() != null. For the cases that drive time with idleFor, the timed variant is probably untilTimed. CardSteps drops waitUntil and its BooleanSupplier import and uses Waits.until internally. Every caller across the test tree has to switch over, or compilation breaks. The existing tests stay the check: each should still pass without any change to its assertions.